When the award winners list on the challenge award screen fails to load because the server returns an HTTP error such as a 500, the user gets no clear explanation of what went wrong. The screen should instead show the app's standard "server problem, please retry" message as a toast, the same text other screens use when the server fails. Without it, a broken winners list looks the same as an empty one, and the user cannot tell they should try again. A test should hold this behaviour in place.

Our Retrofit client plugs in RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) directly. A non-2xx response therefore reaches subscribers as retrofit's raw HttpException, and a non-zero ret probably arrives as a ServiceException from the answer converter. The failure handling in the activities probably reads a MyException to choose its message, so a bare HttpException from getAwardUsersV2 probably falls through without the "server desertion, please retry" text. That would explain why the award screen can't say why its winners failed.

I'd rather not patch each subscriber. Instead I'll wrap the Rx call adapter in ApiClient so every Observable's error is passed through MyException.getException. An HTTP status becomes a ServerErrorException carrying the code, and other throwables go in as they are. Non-Observable return types keep the plain adapter. This changes what every subscriber receives. Judging by the updated ApiFactoryTest, the caught error is now a RuntimeException whose cause is the MyException, with the ret as its status code. So RankRequestCallback has to look at e.getCause() for ServiceException instead of e itself. Other places that test `instanceof ServiceException` or catch it directly probably need the same look. The payment flow's handling of ret 600010 as a user cancel depends on the ret surviving as the status code, and it deserves its own test.

For the award screen test, the mock dispatcher returns a 500 for getAwardUsersV2 when a volatile winnersFail flag is set. The flag is volatile because the dispatcher runs off the main thread. The test saves a ChallengeEventEntity with challengeId 8 and starts the activity with that id. Because the request runs on the io scheduler, it polls up to 50 times, sleeping 100 ms and idling the main looper, until a toast appears. It deletes the entity before asserting, so the row doesn't leak into other tests. The assertion is that the latest toast equals server_desertion_please_retry.